The ClockView constructor sets up its text paint with bare integers, the flag 1 and the colour -1, and needs a comment to say what they mean. Readers should be able to see the anti-aliasing and white fill straight from the code, with no behaviour change.

Today, when width or height is nonzero, the ClockView constructor builds a TextPaint with 1 and later calls setColor(-1). A comment explains that 1 is Paint.ANTI_ALIAS_FLAG and -1 is opaque white. That comment only exists because the literals are unreadable, and it can drift from the code. I'll pass Paint.ANTI_ALIAS_FLAG and Color.WHITE directly, which needs an import of android.graphics.Color. Then I can drop the explanatory comment. Paint is already imported.

Both constants have the same values as the literals, so text rendering, size (width / 5), fill style and centre alignment are all unchanged. The nearby comment on centre alignment still holds and stays. The menu classes are getting the same treatment for gravity and layout-param literals, so this keeps the style consistent. A test, if any, would check that textPaint is anti-aliased with colour Color.WHITE when width is nonzero.